The code around the app-info map does not build cleanly. Raw Guava ImmutableMap casts and calls to map and builder methods that Guava does not offer break compilation. The app-info map should be passed around under its own clear type so the focus-mode state generation and package ordering compile and stay readable.

Right now GenerateStateCoroutine unpacks a Pair into a FocusModeState and a raw ImmutableMap, and VisibilityPredicate keeps its appInfoMap field and constructor parameter as a raw ImmutableMap too. Elsewhere the same family of failures shows up: a builders.size field read instead of size(), entrySet().immutableIterator() and unmodifiableIterator() that don't exist, builder.build(true) instead of buildOrThrow(), and Kotlin code that casts to ImmutableMap without type arguments. I'll give both Java classes the AppInfoMap type instead of a raw Guava map. That drops the Guava import here and states what the map holds. Retyping to ImmutableMap<?, ?> would also compile, but it would still hide the meaning.

Some things still need a look. UsageSyncer.fetchAppInfoMap still returns ImmutableMap<*, *>. Whatever fills pair.second probably has to produce an AppInfoMap, or the cast fails at runtime. Every caller of the VisibilityPredicate constructor must pass the new type. The rest of the coroutine body, including the toIndex width mapping, stays as it is. A test should run state generation with a real pair and check that comparator ordering by collated label still falls back to the package name.